When a user adds an image or other media to a section of a note and the app first has to ask for storage permission, the picked media does not reliably land in the section whose button was tapped. Media should always attach to the section the user chose, whether or not a permission prompt came first.

Today the media button handler parses mediaPickType from the view's tag and checks the WRITE_EXTERNAL_STORAGE permission. Only in the branch where permission is already granted does it call openMediaPicker and then set currentSection to position. When permission is missing, it requests permission with code 22 and never records which section was tapped. The picker that opens after the grant therefore runs with whatever currentSection held before, which is probably a stale index or a default. onActivityResult then puts the media in the wrong section.

The fix is to set currentSection = position right after mediaPickType, before the permission check, so both paths see it. I prefer this over setting it again in the permission-result callback, because position is only known here. Setting it before openMediaPicker also closes any ordering gap in the granted path. I'll move the comment along with it. A test should tap a second section's media button with permission denied, grant it, pick media, and assert the media lands in that section.